EventBus event types across the app are raw integers such as 1, 35 and 36 in the address list, and 12, 15, 17, 26, 27 and 58 elsewhere. Readers can't tell what an event means without comments, and a mistyped number fails silently. Posters and subscribers should refer to events by meaningful names.

AddressListActivity posts MyEvent(1, address) when an item is tapped in normal mode. Its onEvent reloads the list on type 35 and finishes on type 36. AddressActivity and DeleteAddressCallBack post those same bare numbers, and only the comments explain them. If a sender and a receiver disagree on a literal, compilation still succeeds and the event is simply ignored.

I'm putting named constants on MyEvent so every poster and subscriber uses one definition. I could have left the literals and added more comments, but comments don't stop a typo. The numeric values have to stay the same, because other screens may still match on the old integers and this rename shouldn't change behaviour. That means EVENT_UPDATE_ADDRESS keeps 1, EVENT_UPDATE_ADDRESS_LIST keeps 35 and EVENT_CLOSE_ADDRESS_LIST keeps 36. The other files get the same treatment: REFRESH_BIND_INFO, REFRESH_PHONE, REFRESH_BLACK_BEAN_TASK_INFO, LOGIN_OUT, LOGIN_OFF_FINISH_ACTIVITY and FINISH_SCAN_PAGE. Any remaining raw-number subscribers in the project still need a search. A test should pin each constant to its old value and check that selecting an address still delivers the bean and closes the list.